The adapter's per-row binding hooks in BaseListAdapter should be called `convert`, not `bindView`. Both the required two-argument hook and the optional positional one need the new name, so subclass code uses the same naming as our other adapter helpers.

Today getView in BaseListAdapter builds or reuses a ViewHolder, then calls the abstract bindView(holder, item) and afterwards the positional bindView(holder, item, position), which does nothing by default. I am renaming both to convert and keeping the call order: required hook first, positional hook second. The signatures, the abstract versus no-op split, and the return of holder.getItemView() all stay as they are. I am not adding deprecated bindView forwarders. Keeping two names for one hook would be confusing, and with an abstract method a forwarder can't save subclasses from having to change anyway.

This breaks every subclass, because their bindView overrides no longer implement anything. I still need to go through each BaseListAdapter subclass in the project and rename its overrides. I should also check them for @Override annotations. A positional override without @Override would still compile, but getView would stop calling it, and its binding would silently stop running. A test should confirm that a subclass's convert(holder, item) runs for every row, and that convert(holder, item, position) runs after it with the correct position.